The collage job test walks from Home through the gallery into the collage editor, picks the "Ins Story" 9:16 ratio and saves. It never touches the background tool, so nothing guards the path a user takes to colour a collage's background: open Background, choose Color, pick a swatch, accept, then save. A regression there, such as a colour panel that never closes, would go unnoticed. I want the job test to cover that path end to end and to check that the chosen green really shows up in the saved picture, alongside the red and blue photos and the 9:16 shape.

Today the test clicks btn_ratio and waits until the ratio tab exists inside the settings panel, using a helper, ratioTab. That helper walks the panel's child fragments and returns the first RatioFragment. It then clicks item 2 in the ratio list and goes straight to btn_save. It never accepts the ratio panel, and it never opens another tool. The checks on the saved file cover the 9:16 aspect within 0.02, the presence of RED and BLUE, and the studio row pointing at the saved path.

To add the background step I need the ratio panel accepted first so the editor is back to its toolbar. Then I click btn_background and wait until JobFixtures.panel(collage) is a BackgroundFragment. Its list sits in a child fragment under R.id.my_fragment. The Color entry is item 2, and its click target is the thumbnail, so I use the clickItem overload that takes a view id, R.id.img_thumb. That should open ColorFragment as the panel. I pick swatch 5, which I expect to be 0xFF4CAF50 green, and accept. Then I wait for the panel to fall back to BackgroundFragment and accept that too before saving. Each panel swap into BackgroundFragment or ColorFragment sits behind idleUntil, because the panels swap asynchronously.

The panels close with a circular reveal in AnimationUtil. It currently uses ViewAnimationUtils.createCircularReveal, and under Robolectric that probably never fires its end callback. If so, the colour panel's Accept would never hand back to the background panel. I am reworking revealAnimation so it drives an oval outline clip with an ordinary ValueAnimator. The end runnable then runs wherever frames are pumped, and the view's original outline provider and clipToOutline are restored when the animation ends. The square job test gets the same Background → Color → green → Accept flow. There I also wait until btn_save is visible and the panel is null before clicking save.

Rather than write a second lookup for the background tab, I generalise ratioTab into a typed helper, tab(collage, Class<T>). It uses isInstance and cast, so the ratio step keeps working and the helper can find any tab type later. For the background step I go through JobFixtures.panel directly, because BackgroundFragment is the panel itself, not a tab inside it.

The key assertion is hasColour(saved, 0xFF4CAF50) next to RED and BLUE. The green must come out in the pixels, not just as a UI selection. The 9:16 check stays as it is, so the background step must not disturb the ratio. If index 5 turns out not to be that green, the assertion will say so clearly, and I will need to check the colour palette's order.